The WiFi 8-channel panel class has accumulated dead and redundant code that clutters it and draws IDE warnings. Formatter objects are created in the connect and reply-handling methods only to produce an empty string that is immediately overwritten, and they are never closed. Text-field values get a needless toString(). The menu bar is constructed twice. The chart code carries unused unit strings and an extra int step in every axis-label loop. I want all of this cleaned up so the class is easier to read and compiles cleanly, with no visible change in behaviour.

Two methods do the same thing at the start. The connect method creates a Formatter called fmt and immediately derives dec from it. So does the method that sends a command and reads the reply. Since nothing is ever formatted into fmt, dec starts as an empty string. Its only later use is when the reply bytes are formatted through a second Formatter, fmto, and dec is overwritten before it is printed. So fmt is pure waste: it allocates, it is never closed, and the compiler flags it as a leaked resource. I'll delete fmt and declare dec as a String right where fmto's output is assigned. The logged "OdgovorDec = " line then prints exactly what it printed before.

In urediSetup, every field is parsed with Integer.valueOf or Double.valueOf of getText().toString(). getText already returns a String, so the extra toString is a no-op, and I'll drop it for each digital and analog count, the AI/AO ranges and intervals, the setup values, and the acquisition period. One thing to check: if getText ever returned null, toString would throw a NullPointerException first. After the cleanup, Integer.valueOf would throw a NumberFormatException instead, which the surrounding catch handles, while Double.valueOf(null) would still throw a NullPointerException. A text field's getText normally returns a String, so this probably never happens. The local dst is declared as a boxed Double even though it only holds a parsed number and is then stored into setupAI[i]. I'll make it a primitive double. It still defaults to 0.0 when parsing fails, and the existing comment about that still holds.

In napraviMeni, jmb is assigned a new JMenuBar twice in a row. The first instance is discarded before anything touches it, so I'll keep only the assignment that also sets the background colour. Similarly, the startup frame's wait cursor goes through a throwaway local cursor2; I'll pass new Cursor(Cursor.WAIT_CURSOR) directly to okvirPoc.setCursor.

In the drawing routine, y1Jedinica through y4Jedinica are assigned unit strings that nothing reads, so they go. Every one of the sixteen axis-label loops computes d, casts it to an int b, and widens b back to a double p. Writing p as (int)d gives the same truncation toward zero and the same widening, so p/10 and the drawn label text do not change. The loops differ only in the range arrays and x offsets, so there is a case for pulling them into a helper. I'm keeping this a local tidy-up, though, and not restructuring the painting code, because that would make the change harder to check line by line.

The risk here is small, but it depends on every edit really preserving behaviour. The Formatter removal is only safe because dec is assigned before it is ever read in both methods. The cast change is only safe because (int)d followed by an implicit widening is exactly what the old two-step code did, including for negative ranges, where both truncate toward zero. Nothing outside this file should need to change, since every removed name is a local.

For tests, I would capture the tick label strings for a few lo/hi range pairs, including negative and fractional ones, and confirm they match the old output. I would also feed urediSetup non-numeric, empty and valid text for each field and confirm the same fallback values and focus behaviour. Finally, I would check that the reply-logging string for a sample byte array, such as the four-byte connect acknowledgement, is unchanged.